Several UI tests bring this phone to the employee's home by repeating the same steps: activate it with an invitation link, accept every legal document, and mark the permissions as explained. Each test carries its own copy of these steps. The copies have already drifted apart: some use the raw preference key "ui.permisos_explicados" and others use the named constant. This setup should live in one shared place so every test reaches the home screen the same way.

Right now InicioEmpleadoTest, ChecadaTest, AusenciasTest and SemanaTest each do the same thing by hand. They get the Nucleo from the AppCyvelio application, call activar with the enlace (forzar = false, identidad = null) inside runBlocking, pass every returned documento to aceptarDocumento, and then save the permissions preference. The first two write the literal "ui.permisos_explicados". The others use ModeloRaiz.PREF_PERMISOS. If that key or the activation flow changes, some copies would quietly fall out of step.

Escenario already builds owners, employees and invitation links, so it is the natural home for a helper that takes an enlace and leaves this phone activated with the documents accepted. I'll have it use the constant rather than the literal. Every caller then makes a single call, and the runBlocking, RuntimeEnvironment and ModeloRaiz imports it no longer needs can be dropped. The existing assertions, such as "Hola, Carla" and "Hola, Dora", should keep passing unchanged, which confirms the shared helper reproduces the old setup.